The alarm receiver is still wired to older reminder and goal types. Its weekly-goal manager field is not the `BellaLorManager` type that the weekly goal notification now takes, and challenge and course alarms are not handled by the app's alarm notifiers. The receiver should route each alarm to the matching notifier and inject the goal manager the goal notification expects, so every alarm still shows over the open activity.

Right now the receiver injects a `WeeklyGoalsManager` into `bellaLorManager` and `BellaLorLocalStorage` into `bellaLorPreferenceRepository`. It looks up an activity with `findActivity()` and shows nothing if there is none. It then switches on the action: `ScheduledNotification.ACTION` and `ReminderNotification.ACTION` each call `show(it, intent)`, and `WeeklyGoalNotification.ACTION` shows the goal progress and, per the comment, resets progress afterwards only while goals are enabled. `WeeklyGoalNotification.show` takes a `BellaLorManager`, so the injected field has to become that type. I keep the field name so the weekly-goal branch stays as it is.

The two reminder branches change to `ChallengeNotifier.action` and `CourseNotifier.action`, each dispatching to `onAlarmReceived(it, intent)`. For injection I import Dagger's `AndroidInjection` under the alias `ReceiverInjector` instead of `injection.ReceiverInjector`. That probably leaves the existing inject call in `onReceive` untouched rather than rewriting it. I still need to check that the action strings on the notifiers match the ones used when these alarms are scheduled. Otherwise alarms fall through the `when` silently. Tests should pin each action to its notifier, confirm nothing is shown without an activity, and confirm the weekly-goal reset runs only while goals are enabled.